The offer details mapper no longer compiles against the domain models. OfferDetailsWrapper now expects a mutable list for its data. OfferDetailsData has renamed its vehicles, generated URL and salary-transferred fields. Remote offer details responses need to map cleanly onto the current domain classes again so the offer details screen keeps receiving its data.

At present the mapper hands detailsModels straight to OfferDetailsWrapper's data as whatever nullable list type it already is. The domain side now wants a mutable list there. The mapper also fills OfferDetailsData through the named arguments vehicles, generatedUrl and salaryTransferredModelList, and the domain class has moved to vehiclesList, shareLink and salaryTransferredList. Named arguments that no longer exist break the build. The Company mapper elsewhere is being adjusted the same way for cities, which suggests the domain models as a whole switched to mutable collections.

I'll convert with a null-safe toMutableList() so a missing detailsModels still yields null instead of an empty list, which keeps current null semantics. I'll rename the named arguments and leave the values untouched. Changing the domain types back to read-only lists would fight the intended model change. The other mappers for these models probably need the same treatment and still need a look. A test should check that a null detailsModels stays null, that a non-null one copies its elements in order, and that vehiclesResult, shareLink and salaryTransferredModels land in the renamed fields.